Tests that boot the full game through testutil.Game and also call Emu.init() in the same JVM do not work together. Today Emu.init() sets up its own headless emulator even when a game harness has already started one. Calling Emu.init() after the game is running should leave the running emulator untouched, so both kinds of test can share one test JVM.

Right now Emu.init() returns early only when its own static ready flag is set. If testutil.Game has already started the game in this JVM, the flag is still false. Emu.init() then carries on: it sets java.awt.headless and builds its own device and in-memory record store setup. That probably replaces or clashes with the emulator the running game relies on. Other tests like SaveFlowTest now use per-boot record stores and swap the RecordStoreManager through MIDletBridge. So any second setup under them would break what they expect.

The cleanest signal that an emulator already exists is MIDletBridge.getMicroEmulator() being non-null. I'll add that to the early-return check next to ready, and I won't try to merge or reset the two setups. One edge case: when we skip this way, ready stays false. A later call checks MIDletBridge again, so it still does nothing as long as the emulator is present. The class javadoc needs to say this as well. A test should pin down that calling Emu.init() after Game.boot() leaves the game's MicroEmulator and RecordStoreManager unchanged.